The absorption-drinking task keeps its state in fields whose names say the opposite of what they do. The flag that means "keep drinking" is called as if drinking were finished. The two thresholds carry varbit-history names, but they are really the lower and upper bounds of the absorption range. Anyone tuning or debugging the refill behaviour has to reverse-engineer this first. The fields should read as what they are, with behaviour left exactly as it is. This matches the clearer naming now going in across the rest of the plugin's tasks.

The task reads the absorption varbit each run. If the stored `lastVarbit` compares greater than the current value, it sets `absorptionDone` from one constant. If `varbitStart` compares less than the current value, it resets `absorptionDone` from another constant. When `absorptionDone` is zero it returns early, and otherwise it goes on to look up a potion in the inventory. So `absorptionDone` being non-zero is what lets the task drink. The name claims the reverse. The inline comment already describes the intent: start drinking below the lower bound and stop above the upper bound. That tells me `lastVarbit` acts as the lower bound, `varbitStart` as the upper bound, and the flag is really a "currently drinking" latch.

I'm renaming them to `lowerBound`, `upperBound` and `drinking`. I'm not restructuring the logic, for example by inverting the flag's meaning to fit the old name. That would mean touching every constant comparison and risking a behaviour change in the hysteresis. A pure rename keeps the constructor's initial values (`ib[0]`, `ib[1]`, `ib[2]`) and every comparison identical. Only the identifiers in the field declarations, the constructor and the run method change. The oddly named static tables and helpers stay as they are for now. Whether they deserve clearer names too probably needs a separate look.

The same kind of cleanup is happening elsewhere: constructor parameters in other tasks, and the `SpecGearProvider` field in the plugin. Nothing outside this class should reference these private fields, but a quick search is worth doing. A test should pin the hysteresis. Below the lower bound the task drinks. Between the bounds it keeps its previous state. Above the upper bound it stops. The results should be the same before and after the rename.